The video view stops working once it has been detached from its window. If the view is detached and attached again, for example when it sits in a recycled list, or is moved between parents, or a fragment recreates its view, playback cannot start again. Each time the surface texture goes away, a native surface is also left unreleased. The view should survive detach and reattach, and it should clean up its surface properly.

Right now `onDetachedFromWindow` calls `mediaPlayer.release()`. The `MediaPlayer` is a final field created once, so after release the instance is permanently dead. Any later attempt to set a data source or play on a reattached view will probably throw `IllegalStateException`. The catch in the pause path even has a comment admitting the "released" case. Meanwhile `onSurfaceTextureAvailable` wraps the texture in a fresh `Surface` that is never kept or released. `onSurfaceTextureDestroyed` only clears the player's surface, so every destroy/available cycle leaks one `Surface`.

I'll switch detach to `mediaPlayer.reset()`. That returns the player to the idle state and keeps it reusable, which fits a final field better than recreating the player. With that, the "released" wording in the pause catch no longer applies, and the comment should say "never prepared". For the surface, I'll hold it in a field. On destroy I'll detach it from the player, release it and null it out, guarding against a destroy without a prior available call.

Callers that relied on detach freeing native resources still need a look. A test should detach and reattach the view, then set a source and start playback without an exception. It should also cycle the surface texture repeatedly.